When sensor data collection finishes, the collector engine announces completion with an intent whose action string is hard-coded. Other action names are defined centrally elsewhere. The completion action should come from that shared definition so the names cannot silently drift apart and stop matching their receivers.

Right now SensorDataCollectorEngine records the scan duration and then calls startService with an Intent built from the literal "com.amazon.sensor.data.action.COLLECTION_COMPLETE", scoped to our own package. If the action namespace changes in SensorDataConstants, this literal would not follow, and the service listening for completion would probably never start. I'll build the action from the shared ACTION_PREFIX plus ".COLLECTION_COMPLETE" through a static import, and leave the rest of the call alone, including setPackage. The same cleanup is happening in WifiSensorDataCollector, where inline "%sException" formats move to a shared metrics constant.

The main risk is that ACTION_PREFIX does not match the old literal exactly. Its value, trailing dot included, still needs a look. The manifest intent-filter and any receiver comparing the action string also need checking. A test should pin the outgoing intent's action to "com.amazon.sensor.data.action.COLLECTION_COMPLETE" and its package to the context's package name.